The payment history's pending-payment clock icon is built lazily through the vector builder, but its code calls the builder's static path entry point and its build method by the short names `a` and `b`. Those names don't exist, so the icon can't be built. They should behave exactly like the existing path-adding and build calls.

Today the builder offers `build()`, which returns `builder.build()`, and a companion `addPath` marked `@JvmStatic`. `addPath` takes the builder, the path data list, nullable fill and stroke colours, fill alpha, a stroke line cap int and a mask int. The subscription screen's clock icon code calls `a(...)` as a static and `b()` on the instance, so it has nothing to resolve to. Renaming the existing methods would break every current caller. I'll add thin aliases instead. `b()` delegates to `build()`. A `@JvmStatic` companion `a` has the same seven-parameter signature and forwards everything, including `mask` and the nullable colours, unchanged to `addPath`. That way there is one implementation and no divergent behaviour.

The related pieces still need a look alongside this: the path builder's short-named move, line, curve and close methods, and the cached icon field. A test should build the clock icon once through `a`/`b` and once through `addPath`/`build`, then check that the two `ImageVector`s match.